List rows and summary cards show labels that carry a redundant category prefix, such as "History blood count", "Procedure type phlebotomy", "Frequency monthly" and "Blood count hemoglobin". Users should see plain labels like "Blood count", "Phlebotomy", "Monthly" and "Hemoglobin". The prefixes clutter the screens and read awkwardly.

Across several screens the displayed text includes its category. In HistoryFlowTest the history rows read "History blood count" and "Procedure type phlebotomy". The talking points summary shows "Blood count hemoglobin", and the activity goals title shows "Frequency monthly". These look like the category and the value joined into one string. The fix, which probably lives in string resources or label formatting elsewhere, should leave only the item's own name. The surrounding context ("2 times", "Last phlebotomy", dates) already tells the user what kind of item it is.

For this file I only need to update the expectations so they pin down the clean labels. The first range should list just "Blood count". After the third tab is selected, the list should be "Blood count" followed by "Phlebotomy", in that order. The row count and order stay as they are, so the later tap on child index 1 still opens the phlebotomy procedure. The other tests need matching updates for "Hemoglobin" and "Monthly".